The remote China city list screens crash when the server returns a successful reply that has no body or no result. The province, city and district loads should show the no-data view in that case, not crash, across all three list screen variants.

In ChinaCityListRemoteAppointer, each of the three callbacks (province, city, district) dismisses progress and hides everything. On a non-successful response it toasts response.message() and returns. Otherwise it passes response.body().getResult() straight to respProvinceData, respCityData or respDistrictData. A 2xx reply with an empty body, or a body whose result is null, either throws a NullPointerException or hands null to the view. I add a guard before each view call: if the body or its result is null, call view.visibleNoData() and return. The no-data view already exists for onFailure, so reusing it keeps the screen consistent without adding a new state. The non-2xx branch still only toasts.

The UI2 and UI3 appointers share the same three callbacks and need the same guard. UI3 also has a comment saying no-data appears only from onFailure, which has to be updated. Tests should cover a null body, a body with a null result, and a normal result for each of the three calls. The first two should show no-data and must not call resp*Data.